When an app shortcut is opened through the Android bridge, the bridge itself also navigates into the app. That is a navigation side effect which is probably unwanted or duplicated at this point. The bridge should only report that the shortcut was used, so usage can be tracked without the bridge driving navigation.

In JeeneeAndroidBridge, once the app GUID and region are parsed, the code runs evaluateJavascript to read the display theme through a WebResultCallback. It then builds a SessionInfo and calls Navigator.openApp(mainActivity, appRef). So this path both opens the app and is the only place the bridge touches Navigator. I want this call to record that the shortcut was opened, not to navigate. Navigation probably happens elsewhere, maybe triggered by the WebResultCallback flow, though I still need to check that. I'll route the same SessionInfo into a new reporting helper in app.coroutine and drop the Navigator import, since nothing else in the file uses it.

Other parts stay as they are: the SessionInfo construction and the evaluateJavascript call. The helper needs its own implementation in a separate file, and I should check whether any other callers depended on Navigator.openApp from here. A test should confirm that handling a shortcut reports it exactly once, with the right appGuid and region, and no longer opens the app from this path.